The main activity no longer builds. Many of its imports point at classes that do not resolve: the listener and callback types under `base`, the startup layout task and review listener under `shared`, two of the compass tab fragments, and the view lookup helper. The call that starts the background layout task also only compiles through an unchecked cast. The activity should compile against the project's real classes and behave exactly as before: same child-view checks and error message, the same background task on the IO dispatcher, and the same "fo_main_screen_shown" event.

Right now MainActivity imports a long run of types from `base` (AddressListener, BaseActivity, DialogDismissListener, GeocodeTask, MainCallback, StartupTask, TabSelectedHandler and others). It also imports `shared.MainLayoutTask`, `shared.ReviewFlowListener`, `fragments.AlternateCompassFragment`, `fragments.ExtraTabFragment` and `views.ViewFinder`. These names probably have no definitions in the project. The real counterparts live under `app.ui.callbacks`, `app.ads.manager` and `app.compass.ui`, with different class names. LanguageFullActivity is being moved over to those same packages, and to `androidx.viewbinding.ViewBindings`, so I'll point this file in the same direction.

The activity is large, and the short names are used all through the body. So I'll import each real class under an alias that keeps the current local name: `MainGeocodeListener as AddressListener`, `ReverseGeocodeCoroutine as GeocodeTask`, `CompassFragment2 as AlternateCompassFragment`, `ViewBindings as ViewFinder`, and so on. I could rename every use site instead, but that churns hundreds of lines and makes mistakes harder to spot. Aliases keep the body untouched wherever only the type name changes. `base.DrawerStateListener` stays as it is; it still needs a look to confirm it resolves. The same goes for the imports from `callbacks`, `shared` and `fragments` that I'm not touching.

Two places need more than an import. The first is `requireChild`, which calls `ViewFinder.findChild(parent, id)`. `ViewBindings` has no method by that name; its lookup is `findChildViewById`, which is generic and returns a nullable view. I'll call `findChildViewById<View>(parent, id)` and keep the `as T?` cast. Keeping the cast means a missing child still reaches the elvis branch. That branch throws the same NullPointerException with "Missing required view with ID: " plus the resource name, the same failure view binding produces.

The second is the startup task in the main layout setup. Today it builds a `MainLayoutTask(repository, this, binding.mainLayout, null)` and force-casts it to `suspend CoroutineScope.() -> Unit` so it can be passed as `block` to `launch`. That cast only works if the object really implements a suspend function type, and the trailing null argument has no clear meaning. The real class for this work is `FlexibleUpdateCheck`, which I'll construct with the repository, the activity and the main layout and run from inside an ordinary `launch { }` block. That removes the cast and its suppression. Inside the lambda the receiver is the CoroutineScope, so the activity has to be passed as `this@MainActivity`, not `this`. I still need to check that `FlexibleUpdateCheck` takes exactly those three arguments and that its `run()` can be called from a coroutine.

The scope stays `CoroutineScope(Dispatchers.IO)`, not tied to the lifecycle, so the existing comment still holds: the task outlives a destroyed activity just as before. The "fo_main_screen_shown" event is still logged right after launching, without waiting for the task. The review listener import also has to follow its class to `ReviewLauncherListener`, kept under the old alias.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, a test should confirm that `requireChild` returns the view when the id exists and throws a NullPointerException whose message includes the resource name when it does not. Opening the main screen should log "fo_main_screen_shown" and start the background check without crashing on a cast. Both alternate compass tabs and the listener-driven paths (geocoding, tab selection, back press, network state) should still behave as they did.